The agenda item detail screen is fragile with imperfect server data. Category colors sent without a leading "#" can break the color bar. An item with no participants list can fail instead of just hiding the sub-item list. A registration error with an empty response can fail before the error is shown. Each case should degrade gracefully so users still see the item details and registration errors.

Three spots in AgendaInfoFragment assume well-formed input. The color bar passes item.categoryColor straight to Color.parseColor. That accepts a hex value only with a "#" prefix, so a bare hex value like "FF0000" throws. The participants block calls new JSONArray(json) even when json is null. The comment says that null case is swallowed as a JSONException, but a null string probably fails differently, so the catch may not cover it. The register error path encodes a null AgendaRegisterResponse, which yields the text "null", then feeds that to new JSONObject. That throws before showRegisterError runs.

I want small local guards, not a broad try/catch around each block. Wider catching would also hide genuinely malformed data. For the color, I prefix "#" only when it is missing and keep the existing null-to -1 fallback. For participants, a null json now gives null subItems directly. Malformed JSON still throws JSONException, which is caught as before, and I reword the comment to match. For the register error, a null response gives a null body object to ErrorInfo. Whether ErrorInfo and showRegisterError handle a null object still needs a look. Tests should cover a color with and without "#", a null versus malformed participants string, and a null register response that still reaches showRegisterError.